The interactive phone session, which runs the app under Robolectric and reads commands from standard input, can tap, type, go back and take screenshots, but it cannot swipe. Screens whose actions sit behind a swipe can't be reached from the console. File uploads also don't reach the local server that replaces the backend, so upload flows fail in a session. Please add a `swipe ID-or-TEXT` command, list it in the help text, and point uploads at the local server too, the same way the JUnit test base already does.

Right now `main` starts `ApiServer` on port 0 and sets the literal property "job91.api.host" to its base URL before running the session through JUnitCore. The command loop splits each line and handles screen, tap, type, back, shot and quit, and anything else prints a usage line. The test base already sets `NetWorkManager.HOST_PROPERTY`, and it now also sets `UploadFilePresenter.ENDPOINT_PROPERTY` to the same base URL. Without that second property, the upload presenter in a console session probably still aims at its own endpoint rather than loopback. I'll set the same two properties here, by constant rather than by string literal, so the session and the tests can't drift apart if a key is renamed.

For swipe I'll copy the tap case rather than invent new parsing. The argument is whatever follows the command word, trimmed, so text containing spaces still works, just as with tap. With "swipe" being five letters, the substring starts at index 6, which skips the word and the following space. A bare "swipe" with nothing after it would throw from substring. That is a RuntimeException, which the existing catch already prints, so the loop survives it. The real work belongs in `Phone.swipe`, which still needs a look to confirm it resolves an ID or visible text the way `tap` does. The help line and the class comment both list the commands, so both need the new entry.

To check this, I'd run a session and swipe a list row by its text to see the screen change. I'd also try an upload and confirm the request reaches the local server.